Two static helpers have names that contradict what they do. One named like an analytics registration actually cancels every pending network request. One named like a check actually deletes the stored user image. Callers read wrong, so both need honest names.

In SplashScreenActivity's pause path, paused is set and then Services.registerAnalyticsListener() is called. That method takes the RequestQueue from RequestQueueManagerHolder and calls cancelAll with an AcceptAllRequestFilter. It skips the cancel when no queue is set. So the call really cancels every in-flight request, and the name hides that. The same call appears in ShareActivity, AbstractFragment (guarded by !isRemoving()) and ConnectivityChangeReceiver. In the branch that clears the first name and surname, UserImageStore.hasUserImage() is called and its result ignored. It looks like a no-op query. Per its doc and body, it deletes the image information and the image, clears the preference, and returns true only when both deletions succeed.

I am renaming, not changing behaviour: cancelAllRequests and deleteUserImage. Splitting out a separate query method is not what any of these callers need. Every caller has to move together, including UserInfoFragment and probably others I still need to check, or the build breaks. Tests should pin the existing behaviour. deleteUserImage always attempts both deletions and clears the preference, and returns false if either file stays. cancelAllRequests does nothing when no queue is set.